An article's embedded Dailymotion or YouTube video can only be described today by a title and a ready-made page URL. Articles only know the video's provider and id, so the embed should be built from those, defaulting to the France TV base URL.

Right now bodyMarkdownArticleVideoProperty on BodyMarkdownProvider takes a title, a BodyMarkdownFullSizeEmbedVideoProperty and a url. That forces every caller to assemble the embed page URL itself before it can ask for an ArticleVideo. The article's video info only carries a provider and an id. I could keep the url parameter and build it at each call site, but then the URL rules would be spread across callers. I prefer to have the provider receive a nullable baseUrl, the embed type and the video id, and assemble the page itself. When baseUrl is null, it falls back to the France TV base URL, as the KDoc will state. The title parameter goes away.

Every implementation of the interface and every existing caller needs updating to the new parameter order. The new article video mapper passes the provider's getFtvBaseUrl() explicitly. A test should pin down three things: a null baseUrl resolves to the France TV base, the id and type reach the built property unchanged, and Dailymotion and YouTube each produce their own embed.